Building the per-device UUID fails or produces a malformed value. The type digit ("1" Android ID, "2" device ID, "3" random) is put in front of a full UUID string. The result must still be a valid, standard 36-character UUID that keeps the type marker.

In the finally block of the compute path, the code sets uuid to UUID.fromString(deviceType + uuid.toString()). That prepends one digit to an already complete 36-character UUID string. The text becomes 37 characters with a nine-digit first group, which is not a valid UUID string. Depending on the runtime, fromString probably either rejects it or parses it leniently into something other than what was intended. This runs on every compute path: Android ID, device ID and random. The path that reads the ID from preferences is unaffected, because it never reaches this code.

I keep the type marker but have it replace the first character: deviceType plus toString().substring(1). The length stays at 36 and the first character is still a hex digit. The version and variant nibbles sit further along the string, so they are untouched. A test should cover each compute path and check that the string round-trips through UUID.fromString, is 36 characters long, and starts with the expected type digit.